Every remote command that a range sends is spelled as a hand-typed string, such as "Range.loadValue", "Range.applyCellStyle" or "Range.autoFilter". The sheet bounds in getColumns and getRows are bare numbers, 16384 and 1048576. The same habit runs through the spreadsheet, worksheet and workbook-import code. A typo in any of these strings only shows up at run time as a command the server does not recognise, and the wire names cannot be found or renamed in one place. Command names and sheet limits should be declared once and used by reference. What goes on the wire must not change.

Right now KRange builds every request from a string literal. The load methods pass names like "Range.loadValues", "Range.loadColumnWidth", "Range.loadCellStyle" and "Range.loadHyperlink" to _client.send. The mutating methods pass "Range.applyValue", "Range.remoteInsertRight", "Range.clear" and the rest through sendCommand. "Range.applyCellStyle" alone appears in nine places: alignment, wrap text, borders, font, pattern fill, number format, applyCellStyle and clearCellStyle.

Nothing here is broken. The need is maintainability. A misspelled literal compiles fine and fails only when the server rejects it. The same names are also scattered across KSpreadsheet ("Book.load", "Sheet.loadActivated", "App.dummy", "App.isReady", "RangeEvent.triggerEvent"), KWorksheet and WorkbookJSONHelper. I want one place that declares every command, grouped by target, so each call site refers to a compile-checked member. I'm using nested holders, CommandName.RangeCmd alongside BookCmd, SheetCmd, AppCmd and RangeEventCmd, because they mirror the existing "Target.action" naming. An enum would also work, but send and sendCommand already take a String, and plain string constants slot in without touching those signatures.

The constant names follow the action part of the current wire string. For example, CommandName.RangeCmd.autoFilter stands for "Range.autoFilter" and remoteDeleteLeft for "Range.remoteDeleteLeft". Each constant's value must be exactly the literal it replaces, including case. The server matches on these strings, so a single drifted character would silently break one operation. applyAutoFilter and clearAutoFilter must keep sharing the same autoFilter name. clearCellStyle, clearDataValidation and clearHyperlinks must keep going through the single-value overload with null, because only the name argument changes, not the payload. The same goes for the "values" key in applyValues and the "useDefault" flag in loadCellStyle.

For the bounds, I'm replacing the two numbers with MAX_COL and MAX_ROW. Where they are defined still needs a look: a field on KRange, or a shared constant reachable from it. Either way MAX_COL has to be 16384 and MAX_ROW 1048576, and the checks stay r >= MAX_COL and b >= MAX_ROW. So the last valid column index is still 16383 and the last row 1048575, the negative-index checks on l and t are untouched, and an out-of-sheet offset still returns null. I'll update the comments to name the constants instead of the raw numbers, so they can't drift apart.

Other call sites move with this. KSpreadsheet switches the socket events "kms_init" and "kms_join" to KMSClient.SOCKET_INIT and SOCKET_JOIN, and its book, sheet and app commands to the matching CommandName members. KWorksheet's "Sheet.applyVisible" and "Sheet.rename" and WorkbookJSONHelper's "Book.importsFragment" and "Book.imports" follow too. KMSClient's hard-coded "0.8.0" in the query string and the user agent becomes Version.UID. Whatever that resolves to at build time should be checked, since the server sees it as kv. I should also search the project for any remaining "Range." literals so none are missed.

A test should pin down the wire names rather than the constants. Using a fake client, I'd call each KRange method and check that the string it sends equals the expected literal: loadValue sends "Range.loadValue", clearAutoFilter sends "Range.autoFilter", clearCellStyle sends "Range.applyCellStyle" with a null value, and so on. For the bounds, getColumns should return a range when the resolved column is 16383 and null when it is 16384. Likewise, getRows should return a range at row 1048575 and null at 1048576, and a negative index should still return the whole span.